The XML writer resolves an element's namespace wrongly. It looks the namespace URI up as if it were a prefix, so a URI that is already bound usually isn't recognised. Elements then get the wrong prefix or redundant namespace declarations, and the output no longer matches the bindings in scope.

XmlNamespace behaves as a chain of prefix-to-URI bindings: getValue takes a prefix and returns its URI. The resolution step calls aNamespace.getValue(aNamespaceUri), which uses the URI as a key. That lookup almost never hits, so resolvedPrefix is null and the writer wraps the element in a new scope with the empty prefix, even when an enclosing scope already binds that URI. What I need is the reverse lookup, URI to prefix, which is findKeyByValue. The declaration check goes through getUriForPrefix on both aNamespace and last. I am switching it to getValue(prefix) so the forward lookup has a single path. Whether getUriForPrefix is still needed elsewhere needs a look.

Edge cases: the empty URI must still produce no declaration. A prefix shadowed by a nearer binding must not be declared. Because getValue(ns_prefix) is now dereferenced with equals, I have to check whether it can return null. Tests should pin down three cases: a URI bound to "p" yields p-qualified output with no new xmlns; an unbound URI gets exactly one default declaration; nested elements with the same URI don't redeclare it.